The device-binding screen no longer builds against the rest of the app. The QR-code state type, the view model's live data, and the dialog factory it relies on have all been renamed or moved, and this activity still uses the old names. The activity should work with the current versions of those pieces and behave exactly as before. That means the QR code, user code, loading spinner and retry controls render as they do now, and the quota-exceeded, network-error and offline dialogs keep the same text, buttons, focus and cancel behaviour.

Right now the activity imports `QrCodeState` from `db`, observes `viewModel.qrCodeWrapperLiveData`, and reads `isRetryVisible` and `text` off the state. It builds all three of its dialogs through `DialogFactory.createConfirmDialog`, using `primaryButton`, `onPrimaryClicked`, `secondaryButton`, `focusSecondaryButton`, `imageResourceId` and `error`. None of these match what the surrounding code provides any more. The state type now lives in `app.login.state` and exposes `hasException` and `userCode`. The view model's property is spelled `qRCodeWrapperLiveData`. The generic dialog builder is `buildAlertDialog`, with parameters named `imageRes`, `title`, `message`, `negativeText`, `negativeListener`, `positiveText`, `focusPositive`, `note` and `cancelable`. Other screens, such as the redeem-purchase fragment and the lobby, are being moved to the same names, so this is one call site in a wider alignment.

I am keeping `createConfirmDialog` out of this screen entirely rather than trying to fit it. In the lobby it takes `activity`, `positiveClickListener` and `onCancel`, so it is probably the exit-confirm dialog now and not the general-purpose one. `buildAlertDialog` is the one that accepts an image, a title, a message, two buttons, a focus flag and a note, which is what these three dialogs need.

The key decision is how the old primary and secondary buttons map onto the new ones. The redeem-purchase fragment puts its single, handled button on `negativeText`/`negativeListener`. I follow that pattern and map primary to negative and secondary to positive. The quota-exceeded and offline dialogs each get one negative button that finishes the screen. The network-error dialog gets the cancel label plus `closeOnSecondaryDialog` on the negative side, and the retry label on `positiveText` with `focusPositive = true`, so the D-pad still lands on retry. The retry button had no handler before and I am not adding one here. The error code still goes into the dialog via `note`, formatted with `dialog_error_error_format`. The offline dialog keeps `cancelable = false`, so back still cannot dismiss it.

For rendering, `hasException` takes the place of `isRetryVisible` everywhere it was used. It drives the retry group and the retry button visibility, and the icon is activated only when it is false. `userCode` fills `titleText`. `requestFocus()` still runs on every render and only matters while retry is visible, because a GONE view cannot take focus. I also add an explicit import of `com.welsavo.app.brivetec.tv.R`. This file probably sits outside that package now, and the string and drawable references would not resolve without it.

Other code still needs a look. I need to confirm `BIND_QUOTA_EXCEEDED` and the three close handlers keep the same signatures that `negativeListener` expects. The parameter names are my only guard against passing a label into the wrong slot, so I should check the `buildAlertDialog` signature directly. I also want to confirm the ordering and default focus when `focusPositive` is left unset.

A test should check the following. A state with `hasException` true shows both retry views and deactivates the icon, and a state without it hides them and activates the icon. A loading state shows the spinner. `titleText` shows `userCode`. A quota-exceeded event opens a one-button dialog that finishes the activity. Any other error code opens the network dialog with retry focused and the code in the note. An offline event opens a non-cancelable dialog whose button finishes the screen.